Receiving the box's screen on the phone can deadlock. The request for a display surface holds the mirror server's lock while it waits for the surface to be created, so the mirror activity cannot unregister from the server in the meantime. Leaving the receive page or stopping mirroring should never hang.

Right now requestDisplaySurface is a synchronized method. It waits on the server's monitor until setHandler supplies a MirrorHandler, and then, still inside the lock, it calls mMirrorHandler.getSurface(). That call can block again in MirrorSurfaceView.requestSurface until the surface exists. During that second wait the server's lock is held the whole time, so anything else that needs the lock stalls, probably including the activity clearing its handler. That activity may be the very thing that would create or tear down the surface.

My fix is to keep only the wait for a handler under the lock, copy mMirrorHandler into a local variable, release the lock, and then call getSurface. The local copy matters because the field may be cleared once the lock is gone. Interrupts are still logged and the wait resumes. A test should open the receive page and then close the activity while a surface request is pending, and check that nothing hangs.